On the customer per-setting screen, tapping the "shijianfenlei" (event category) or "jinqishengri" (upcoming birthday) icon before the customer's settings have loaded can crash the app. Until the data is there, the tap should do nothing, and once it has loaded it should open the single-setting page as it does now.

In onClick, the shijianfenlei and jinqishengri cases build an Intent for CustomerSinglePerSetting with a type and mUserID, then start it. Part of each case isn't in front of me, but it probably reads from mCustomerPerSettingBean to fill more extras. That field is likely set only after the settings request returns. So a tap that comes early, or after a failed load, dereferences null and crashes.

The smallest fix is to check mCustomerPerSettingBean at the top of each of these two cases and break out when it is null. I could instead disable the icons until the data arrives, or show a toast. But disabling means tracking view state in the load callback and in its error path. A silent no-op is enough here, because the page isn't usable without the bean anyway. The other cases in the switch still need a look for the same pattern. A test should click both icons while the bean is null and check that nothing starts and nothing crashes. It should also click them after loading and check that the Intent carries the right type and user_id.